The splash window closes when it is clicked, but a key press does nothing, so a keyboard user has to reach for the mouse to dismiss it. Typing any key while the splash has focus should close it too, the same way a click does.

Today Splash is dismissed by a mouse click only. A KEY_TYPED event dispatched to the splash is ignored, so the window stays up until the user clicks it. The likely cause is that the splash has a mouse listener but no key listener, or that it never takes the keyboard focus. Either way, I need to look at how Splash wires its listeners. The fix is for a typed key to run the same close path as the click, not a separate teardown that could drift apart from it.

In the existing test I reuse the full-screen `big` splash. I show it with Gui.show, dispatch a KEY_TYPED event for 'a' on the EDT, and assert that it is no longer showing. I dispatch straight to the splash, not through the focus owner, so the test does not depend on focus timing. Because the test now covers both ways of closing, I rename it to mention keys as well as clicks.